Two methods in NavView have misspelled names: the private scroll helper `smothScrollView` and the public `clearSelfFoucs`. The typos make the code harder to read and search, and callers in the reader activity have to repeat the misspelling. Both names should be spelled correctly, with behaviour unchanged.

NavView has a private `smothScrollView(View, boolean)` that scrolls the bar to bring a nav item into view, instantly or smoothly depending on the flag. The same class calls it right before `moveSliderNav`. It also has a public `clearSelfFoucs()` that hides the slider at `mCurPosition` and re-enables that nav view. Both names are simple typos. Neither method's behaviour is the problem.

I'm renaming them to `smoothScrollView` and `clearSelfFocus` and changing nothing else. I don't want to keep the old public name as a deprecated alias, because that would leave the misspelling in the API. The private rename only affects the internal call site. The public one also breaks callers, so XebPaperReaderActivity's two calls need updating: one guarded by a null check on `mTopNavbar`, and one in `switchToPhotoGrid`. I still need to search the rest of the project for any other reference to the old spelling. No new test is needed; a clean compile plus the existing behaviour is enough.